The screenshot helper only accepts a Compose test rule, so the legacy, non-Compose screens have no way to be captured as a PNG. We want to screenshot a legacy screen's window, such as the login screen reached from the splash screen, the same way Compose screens are captured, so both can be inspected visually.

Today `AppHost.screenshot` takes an `AndroidComposeTestRule`, reads `rule.activity.window.decorView`, and makes the bitmap off the UI thread. Only the `view.draw` call goes through `rule.runOnUiThread`. The drawing itself never needs the rule; it just needs a view. A legacy screen has an activity and a decor view but no Compose rule, so it cannot use this helper. I'll split the helper in two. One overload takes a `View` and a `File`: it creates the parent directories, sizes the bitmap from the view's width and height (each forced to at least 1), draws, and writes the PNG. The rule overload keeps its signature and runs the whole view overload inside `runOnUiThread`. That means the directory creation and the file write now also happen on the UI thread, which is harmless in tests.

The view overload does not post to the UI thread itself. Legacy callers probably already run on the main looper under Robolectric, though that is worth a check. A small test should open the legacy splash, follow it to the login screen, and pass that activity's decor view to the helper. It should check that a PNG is written.